When a patient screen opens for a patient ID that does not exist and shows "患者不存在", nothing checks how the call and message buttons behave. They should do nothing: no phone call, no chat screen, no crash. A test should guard this so it stays true.

The existing test in PatientJobsTest launches PatientActivity with the extra "9999". It waits until the screen shows "患者不存在" and then goes on to the patient list. It never touches the action buttons on that empty screen. The call action sits at position 1 in oldActionLayout and asks for confirmation in a dialog. The message button is ivMsg. With no patient loaded, either one could probably fire an intent built from a null phone number or ID, or it could throw.

I'll extend the same test rather than write a new one, because the unknown-patient activity is already open there. First I click the call child and confirm the dialog through dialog_sure. Then I click ivMsg. After that I settle briefly, since any navigation may be posted later. The assertion, using assertNull, is that no activity was started. If the dialog doesn't appear at all for a missing patient, getLatestDialog could be stale or null, so the activity's guard still needs a look.